The email push settings screen, and many other places across the app, pick RxJava threads through `elb.c` and `wbb.b()`. Those two names give no hint of which thread they mean. A reader has to follow each one to its definition to learn that work runs in the background and results come back on the UI thread. These calls should instead read plainly as "do the request on the I/O pool, deliver on the Android main thread". The threading behaviour must stay exactly as it is today for the email test, the notification test and the test-result polling.

In this fragment, three request chains, `testEmailAsync`, `testNotificationEmail` and `getEmailAsyncTestResult`, each call `.subscribeOn(elb.c).observeOn(wbb.b())` before `doOnSubscribe` and the consumer. The same two calls appear in presenters, activities and fragments elsewhere in the project. I read `elb.c` as the I/O scheduler and `wbb.b()` as the Android main-thread scheduler. The evidence is how they are used: the consumers touch views and dialogs, and one nearby helper is documented as running its block on the I/O pool. I still need to confirm that against their definitions before switching.

The clearest fix is to call the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the `unnamed.elb` and `unnamed.wbb` imports. I could wrap them in a project helper or an extension like `applySchedulers()`. That would hide the threading choice again and would add an abstraction nobody asked for. If `elb.c` turns out to be a computation or single scheduler rather than I/O, this change would alter behaviour. That is the one thing I have to rule out.

Nothing else in the chains changes. `doOnSubscribe` still hands the disposable to `handleTestResult`, and `TestEmailAsyncConsumer`, `TestNotificationConsumer` and `EmailTestResultConsumer` still receive results on the main thread. The RxAndroid dependency probably needs to be declared for this module, so I will check the build file. Other call sites get the same swap. Once `elb` and `wbb` have no users left, I can consider removing them. A useful test subscribes through one of these chains with RxJavaPlugins and RxAndroidPlugins hooks installed. It should assert that subscription happens on the I/O scheduler and delivery on the main-thread scheduler, so the contract stays pinned to named schedulers.